Sharing to VKontakte misbehaves when the saved token no longer works. If VK refuses the stored token, the app still toasts "sent" even though nothing reached the wall. When the activity is recreated and the login redirect comes back, the stored token is tried with no message to post, and the redirect's token value also swallows any trailing parameters. A refused token should produce the "unable" toast and a fresh authorization. A redirect arriving after a restart should show the token error and post nothing.

Right now `postOnTheWall` posts `mUpdateVkOk` as soon as it reads any response body, whatever the body says. An error body from VK therefore produces the success toast, even though the method returns -1 from `indexOf("post_id")`. `isAuthenticated` then treats that -1 as failure and moves on to authorization. The fix is to choose the runnable from the body: `mUpdateVkOk` when it holds "post_id", `mUpdateVkFailed` otherwise. I prefer that to toasting from the returned index in the caller, because it keeps the toast next to the response check that already exists.

There is a second path. After a restart the static `message` can be null, yet `isAuthenticated` still posts with any saved token. I am guarding that with `message != null`, so a null message never reaches the wall. `extractAccessToken` currently returns everything after "access_token=" to the end of the URI, so a redirect carrying "&state=..." gives a polluted token. It should stop at the next '&', or at the end of the string when there is none. The Javadoc and the comment in `onCreate` need updating to match.

I am adding two tests to pin this down. In the first, a saved "expired" token is refused by the fake server. The test expects the `vk_unable` toast, the next started activity's path to be "/oauth/authorize", and an empty `vkontakte.wall`. In the second, I reset `message` to null through `ReflectionHelpers`, save a token and start the activity with a redirect carrying `access_token=new&state=old`. The test expects the `error_token` toast and an empty wall. I still need to confirm which branch of the redirect handling raises that toast.